In the manager flow, pressing Back on a participant's progression detail starts a fresh copy of the progression screen on top of the old one, so the stack grows with every round trip. Also, when the server refuses a participant's progression (for example, one that belongs to another user), the progression screen silently requests it again at once and never tells the manager why. Back should return to the progression screen already beneath. A refused progression should show the server's message, and only pressing Ok should try again, as other screens already behave.

The manager test currently follows the flow only as far as the progression screen, checking the extras and that two learning items arrived. Nothing covers leaving the detail screen. Today `ParticipantProgressionDetailActivity.onBackPressed` starts a new `NewParticipantsProgressionActivity` intent with no flags, so a second copy is stacked. In `NewParticipantsProgressionActivity`, the branch for an error that is not a sign-out calls `fetchDashboard()` straight away. The error message is discarded and the request can repeat indefinitely.

I want the back intents to carry `FLAG_ACTIVITY_CLEAR_TOP` so the existing screen is reused rather than duplicated. The error branch should go through `ErrorAlert.show` with the server's message, and its Ok button should call `fetchDashboard()`. That way a reload still happens, but only when the user asks for it. The test driver must honour CLEAR_TOP by finishing the matching screen and everything above it; otherwise the flag would not change what the tests see. The static `toolbar` fields also become per-instance, because two live copies must not share one.

I'll extend the flow test to press Back on the detail screen. It should assert that the next intent targets `NewParticipantsProgressionActivity` and has CLEAR_TOP set. A separate test signs in as E2001, opens progression 501 of user 3, and waits for an `AlertDialog` with the text "No such progression for this user." The fake backend's answer for that path probably still needs checking. The request count is subtle: onCreate and onResume both load, so two answers are expected before any click. I'll assert it is exactly 2, which shows no automatic reload happened. Pressing the positive button should then produce a third answer.